ContractViewUtils carries a run of empty static methods with single-letter names (a through j) that say nothing about which ContractView callback they belong to. Clear out this unused noise so the no-op helper class lists only meaningfully named handlers and stays easy to read.

ContractViewUtils is a final class of no-op handlers for ContractView callbacks. Besides named methods like hideLoading3 and onRetry, it has ten empty static methods, a through j, taking a ContractView plus things like a PersonalContractFileList, a List of ContractFileList, a List of PersonalContractFileList, or a boolean. The names are unclear and the bodies do nothing. The method c is probably the only reason the ContractFileList import exists, so that import goes with it. The PersonalContractFileList and List imports stay, and I still need to check that something else in the file uses them. BaseViewHelper has the same kind of a through d methods on BaseView and gets the same cleanup.

I am removing these methods rather than renaming them. Each one is an empty body, and the named handlers already cover the class's purpose. Renaming would keep dead code around under a better name. Before deleting anything, I need to search the project for callers of ContractViewUtils.a through j and BaseViewHelper.a through d, including any reflective or interface-default references. A successful compile is the main check. Beyond that, there is no behavior to test, since the methods are empty.